The shared view holder type used by all the list adapters (BgTypeAdapter, AvatarAdapter, PhotoSizeAdapter, and the others) has a meaningless name, eoymfj7. That makes the adapters hard to read and review. It should have a descriptive name that says it is a per-item view holder, and every adapter that uses it should refer to it by that name. Adapter behaviour should stay exactly as it is now.

BgTypeAdapter extends jutnckrxfh1<String, eoymfj7>. It builds an eoymfj7 in createCustomViewHolder and reads views through holder.getView in bindData. The name eoymfj7 is unclear, and it tells a reader nothing about the role of the class. That role is simply a per-item holder wrapping the inflated view. I'm renaming the class to ItemViewHolder in com.alipay.sdk.m.step, which makes the adapters self-explanatory. I'm keeping the package so imports only change in their last segment. The base class jutnckrxfh1 is also opaque, but I'm leaving it for now to keep this step small. Renaming both at once would touch every signature twice and blur review.

In this file the rename covers the import, the generic argument, the bindData parameter, the createCustomViewHolder return type and the constructor call. Nothing in binding or selection logic changes. The rename has to land together with the class itself and with every other adapter that imports it: AvatarAdapter, PhotoSizeAdapter, LookItemAdapter, WatermarkAdapter, ChangeBgAdapter, MenuAdapter and probably others, or the build breaks. AvatarAdapter also moves its ScreenUtils import to app.adcache. Any remaining reference to eoymfj7 elsewhere still needs a look. Compilation is the real test. Beyond that, a quick check should confirm that BgTypeAdapter still marks the selected position and sets the item text.